In the closet screen, the fields that drive infinite-scroll loading have misleading names. The value passed to queryViewArts is a set of visit types such as 'like', not a sort order, and the returned array holds item ids, not columns. The names should say what the values are, so readers stop misreading the paging logic.

Right now each closet scroll listener calls queryViewArts(closet.sortOrder, closet.page) and stores the result in closet.columns. If the array is non-null and non-empty, the listener hides the empty view, advances page by its length (page is an offset, not a page number), and starts a LoadDataTask. Activity_Closet sets sortOrder to "'like'" on every tab. That string is a filter on visit type, so "sortOrder" describes it wrongly. addItems then passes columns to ArtApi.loadArtsByType as the ids to load, so "columns" is also wrong. I'll rename the two fields to visitTypes and ids. I'm not adding a wrapper or changing the query's signature, because the behaviour is fine and only the names mislead.

The rename has to reach every use at the same time. That means the field declarations and the four tab cases in Activity_Closet, the guard in addItems that checks for null, length and ids[0]>0, and both scroll listeners, including the PLA_AbsListView one used for the grid. The comments that mention columns need updating too. Nothing behavioural changes. A quick regression check should confirm that scrolling past 20 rows still advances the offset by the returned count, and that an empty first result still reaches the page==0 branch.